The native ad helper carries dead weight. No one uses the adConfig setter, and bindAdView takes the slot's lock only to fetch the icon view and throw it away. The card layout binds nothing beyond headline, body and call to action. The helper should hold only what the ad path actually needs.

Today NativeAdHelper exposes setAdConfig, which probably has no caller, since the config is read through the getter. bindAdView enters a synchronized block on the passed lock and calls adView.getIconView() without using the result. That work has no effect. It only makes a reader think an icon is bound, and it makes the method contend for the slot's lock for nothing. I'm keeping bindAdView and its signature so that callers stay as they are. I'm emptying its body and rewriting the doc to say the card layout has no further assets. I'm not deleting the method outright, because callers still need checking. The View import goes too, though it was already unused, since nothing in the file names View.

This fits the same tidy-up elsewhere: an unused suppression setter and a click counter in the banner go too. Before removing setAdConfig I still want a search to confirm nothing assigns the config that way. A test should confirm that bindAdView returns without touching the ad view and does not block when another thread holds the lock.